MainScreenContent is hard to read and maintain because its fields, parameters, locals and composer calls use short, unclear names such as V.Y_2, V.p_2, comp.R, comp.H and comp.b0. Nobody can tell at a glance what state is held or which runtime operation is called. I want this class to use the standard Jetpack Compose runtime, foundation and UI types and method names throughout, consistent with the other timetable and grades screens being updated at the same time. The screen's behaviour, remembered objects and group keys must stay exactly as they are.

MainScreenContent is a Function3 with two variants. Variant 0 builds the tabbed main screen. It remembers the selected tab, the route, the selected task and several callbacks, and it switches between route screens and the tab scaffold. Variant 1 renders the padded grades list. All of it works, but every Compose concept hides behind an unclear name. The date holder is a V.Y_2, the composer is a V.p_2, and the empty-slot marker is V.l_2.a. The composer calls are single letters: R, H, b0, p, f, h, y, M. Layout pieces are A.k0_2, A.l0_2, A.m_2.g and an androidx...a_2.f helper on h0.l_2.a. The comments already explain the logic well. The code underneath them is what needs fixing.

The cause is simply the naming. The call patterns make each meaning clear. An R followed by an H, a compare against the marker, a b0 and then p(false) is startReplaceableGroup, rememberedValue, updateRememberedValue and end(false). The f/h split in the skip test and the key checks is changed versus changedInstance. The y/M pair is isSkipping and skipToGroupEnd. V.d_2.K(null, V.S_2.q) creates a structurally compared mutable state, so it becomes mutableStateOf with SnapshotMutationPolicy.Structural. V.d_2.e(effect, comp, route) is LaunchedEffect keyed on the route. d0.f_2.b with a key and a lambda object is rememberComposableLambda, which returns a ComposableLambdaImpl. In the list branch, the padding type becomes PaddingValues and the four-float constructor becomes PaddingValuesImpl. The spacing becomes Arrangement.spacedBy(6), typed as Arrangement.HorizontalOrVertical, and the modifier helper becomes PaddingKt.padding on Modifier.Companion.

I am renaming in place instead of wrapping the unclear calls behind local helper methods or adding comments next to each one. Wrappers would add a second layer to read, and comments cannot be checked by the compiler. Using the real androidx types means the signatures document themselves. Other code that hands a MutableState to the constructors also type-checks directly. I leave the call sites whose meaning I am less sure of for now: G3.a_2.y, which probably creates saveable state from a supplier; L1.a_2.b; and Z2.a_2.c, the lazy list call with its flag integers. Guessing wrong there would be worse than leaving them unclear.

The edge cases are all about keeping behaviour identical. Every group key integer must stay the same, including -987632943, -551475679 and -476065505, and so must every end(false) pairing. Otherwise the slot table layout shifts. The selected-task holder and the dismiss action must still be built only when the slot holds the empty marker. The list content's keys must still be combined with non-short-circuit OR, so every changed check runs on each pass. The check on model must stay changedInstance, and the one on date must stay changed. The fixed flag constants 12607488, 3072, 24960 and 234 must pass through untouched.

The type change reaches beyond this class. Both constructors now take MutableState. So do the dateState field and the callbackOrState doc comment. The receivers must agree: GradesListContent, TodoEffectHandler, StateToggleAction, TodoFormUpdater, FilterChipsContent, ScreenContent and Screens.selectedDateTime. GradesScreenKt, GradesSummaryContent and SettingsContent are being moved to the same names in step, and the remaining callers still need a look so that everything compiles together.

The main check is that the project compiles and that the screen behaves as before. A test should confirm a few things. The initial tab and route strings seed the state. Setting "przedmioty", "dzwonki" or a "p:" route replaces the tabs, and clearing the route brings them back. An unknown route runs the clearing effect. Selecting "ustawienia" keeps "dzis" highlighted. A selected task shows details over either branch. The list variant applies the incoming padding plus its 16/8/16/96 content inset.